PlayerData copies the active hero's hp and skill onto the hero Unit with the same two lines in three places: a full reset, the post-load stat derivation, and a hero switch. The sync should be defined once, so that a future change to it cannot miss one copy.

In PlayerData, three paths set hero.hp from health[currentPlayer] and set hero.attackType to the byte of Math.max(0, skillSlot[currentPlayer]). These are the routine that refills health and mana to the maxima, the one that runs applyStats for both players after loadGameState, and the hero-switch path that also sets hero.expression and then calls applyStats(currentPlayer). The copies are identical now. The risk is that one of them drifts, for example in how the -1 skill slot is clamped to 0.

I'll put the two assignments into one private static helper and call it from all three places, leaving the order in each path unchanged. In the switch path, the sync still comes before applyStats(currentPlayer), so nothing changes in behaviour. This fits the wider cleanup that is folding duplicated drawing code into shared helpers. A test should check that hero.hp and hero.attackType match the active player after a reset, a load and a switch, including a skillSlot of -1 giving attackType 0.